In the address list adapter's click handling, two local variables have names that read like getter calls. `getAddressPosition` holds the stored selected-address position, and `getId` holds an address id. Whoever reads the delete and select branches has to stop and check whether these are methods or values. I want clearer names so the selection and deletion logic reads plainly, with no change in behaviour.

In the `delete_address` case, the handler reads `sharePref.getaddPos()` into `getAddressPosition` and compares it to the adapter position. If they are equal, it refuses with a toast. If the deleted row sits before the selected one, it decrements the stored position before calling `DelAddress` and removing the model. In the select branch, the handler reads the id of the model at `lastCheckedPosition` into `getId`, parses it, and stores it with `setShipingAddress`. The `get` prefix makes both locals look like accessor calls. `getAddressPosition` in particular hides the fact that it is the currently selected position, which is exactly what the comment and the comparisons rely on.

I will rename them to `selectedPosition` and `addressId`. These are local renames inside `onClick`, so nothing outside the method needs to change. I leave the odd preference method names (`getaddPos`, `setShipingAddress`) alone, because renaming those would touch other callers that I would still need to check. There is no behavioural change to test. A quick pass should confirm that deleting a row before, at, or after the selected one still behaves as before, and that selecting an address still stores its id.